Several identifiers in the app are misspelled or misleading. The progress helper `showProgresssBar` has a typo, and the back-button click handlers are named `submit` even though they only navigate back. This makes the code harder to read and search. The names should be corrected, with behavior left unchanged.

In this activity the back arrow (`R.id.tvBack`) is bound through ButterKnife's `@OnClick` to a method called `submit`. All it does is call `onBackPressed()`, so the name suggests form submission when nothing of the kind happens. `loadEvents` and `deleteEvent` both call `L.showProgresssBar`, which has a typo of three s's. I am renaming the handler to `onBackClick` and the call to `L.showProgressBar`. That second name only works once the helper in `L` itself is renamed, and I do that in the same sweep, along with `hideTitleBarCompletly`.

The checked-in `$$ViewInjector` classes refer to the handler by its name, both in the `findRequiredView` description string and in `target.submit(p0)`. They have to be updated for AdminEventList, AddEventActivity, InfoActivity and LiveEventActivity, or the build fails. The other activities get the same fixes so the names stay consistent, and I need to check for any remaining callers of the old names. Behavior does not change. The test is that the project compiles and tapping back still closes the screen.